The Z-Wave code builds diagnostic messages with String.format and StringBuilder, then drops the result, so nothing is ever logged or returned. Each of these calls costs allocation and formatting on hot callback paths and misleads readers into thinking something gets reported. The dead message-building should go away, and behaviour should stay exactly the same.

In GarbageNodeRemovalCallback, both onRemoved and onError call String.format with the node id, and with the error code in onError, and then ignore the return value. No logger receives the string, so it is pure waste. After that, each method calls manager.cleanupNodes with the remaining nodes and the overall done, and in onError the callback's own done is completed. The same pattern shows up in VersionCallback, ZwaveNodeManager, and the command classes, which build StringBuilders around Arrays.toString(data) and discard them.

I could wire these strings into a logger instead. But there is probably no logging facility in use here, and adding one would change behaviour and widen the scope, so I'm deleting the unused expressions. The formatting arguments need a check: nodeId and getMajor() look like plain field reads or getters with no side effects, but that is worth confirming. Once the StringBuilder calls are gone, java.util.Arrays is no longer used in those command classes and its imports should be dropped. A test should confirm that the cleanup still continues after both success and error.